Pollux initialization still reads its home entry link through the old link repository lookup by rel. The home links now live in a dedicated home-link table, so PolluxManager should get its entry link from that source. This keeps Pollux in step with where home links are stored.

Right now PolluxManager casts the context to BaseApplication, asks the database controller for its link repository, and calls getLinkByRel with the pollux home rel to get entryLink. Home links are moving to a separate controller on the database controller. That controller keys entries by name, not rel, and the string stored as the name is probably the same rel URI. So I switch the lookup to getHomeLinkTableController().getLinkByName and pass the same string. I keep the cast and its comment as they are, and I leave the sender header logic alone.

I still need to check that the home-link table is filled before PolluxManager starts. If it isn't, entryLink may come back null where the old repository returned a value. I also need to check whether other callers of getLinkByRel for home rels should move too. A test should confirm that, with the home link stored under that name, PolluxManager picks up the expected href.